Three background network tasks each build their own HttpURLConnection. One does a GET, one POSTs JSON, and one uploads a multipart file. Each repeats the same URL resolution, method setup, error handling and disconnect logic, and the only shared part is reading the response. Any fix to timeouts, headers or error handling has to be made three times and can drift between them. The answer rule should stay the same everywhere: the body on 2xx, "401" on HTTP 401, and "" on any other status or failure.

Right now `UploadFileTask.doInBackground` opens the connection through `Utils.serverUrl(url)`, sets POST, output and a multipart Content-Type with the boundary, and writes the head, the file bytes and the closing boundary straight into the connection stream. It then calls `NetworkGetConnection.readResponse(conn)`, catches everything into "", and disconnects in a finally block. `NetworkPostConnection` and the GET task repeat the same pattern, and only `readResponse` is shared. I want to widen that shared piece into one static `request(url, contentType, body)` on `NetworkGetConnection`. It sends a GET when the body is null and a POST of the body with the given content type otherwise. It owns the status rule, the exception handling that returns "", and the disconnect, so `readResponse` goes away and each task shrinks to building its bytes.

For the upload this means I build the whole multipart payload in a `ByteArrayOutputStream` and pass `out.toByteArray()`. The trade-off is that the whole file sits in memory once more before sending. That is probably fine for the sizes this app handles, but streaming would need a body-writer callback, and I don't think that is worth it yet. The local catch still covers the file read, since `Files.readAllBytes` can throw before any request is made. The unused imports, `Utils`, the `java.net` classes and `OutputStream`, can go. Tests should pin down that a 2xx body, a 401 and any other status give identical results for all three tasks, and that the multipart body still ends with the closing boundary.